The list adapters that build rows for the mixing, merge, media and file screens look up their child views through a helper from the androidx view-binding library. We want those lookups to go through a helper that lives in our own code, so the adapters no longer need that library for this, while every row still finds the same views. A layout that lacks one of the expected ids must still be reported by that id's resource name, exactly as it is today, so that broken layouts stay easy to diagnose.

Today MixAdapter's view-holder creation inflates R.layout.adapter_mix and calls ViewBindings.findChildViewById for ic_play, iv_add, iv_cut, tv_delay, tv_name, tv_volume and volumeSeekBar, one after another. Before each lookup it stores the id in missingId, and it only goes deeper while each result is non-null, so the first absent view decides which resource name gets reported. After that the root is cast to LinearLayout, and a root of another type throws ClassCastException before any holder exists. MediaAdapter, MergeAdapter and FileAdapter follow the same nested pattern with their own ids and root types.

I plan to add a small ViewFinder class in our views package with a static findChildViewById(View, int). Each adapter then only changes its import and the class name at the call sites. The other route the code suggests is calling view.findViewById directly, but that can match the root itself. As far as I know, the library helper walks only the root's children when the root is a ViewGroup. To keep behaviour identical, ViewFinder should do the same: return null for a root that is not a ViewGroup, return null when nothing matches, and never throw. If it threw or matched the root, the missingId reporting or the later casts could behave differently. Moving to generated binding classes would be a much larger change, and it would still keep the library dependency, which is the thing we want to drop.

The swap has to reach every adapter that still imports ViewBindings. These four are the ones I know of, and a project-wide search should catch the rest. After that the build files probably need a look, to see whether the view-binding artifact is still needed anywhere. A test should inflate each row layout and check that every expected view is found. It should also check that a layout missing one id makes the adapter report that id's resource name, and that a lookup for the root's own id returns null.